The two meter screens quietly skip work in two places. Polling never starts, and never reports why, when the device name is not yet known. The save-success confirmation is suppressed once the exit flag is set. Polling should make its precondition explicit, and a finished recording should always confirm that it was saved.

Right now getDeviceName returns early when ConnectBLEName is null. It does this before setting isGetName, so a call made before chikcMeter has run just does nothing. The 1000 ms chain never starts and nothing shows that the ordering was wrong. I'd rather the method state its contract than hide it. ConnectBLEName must be set by chikcMeter first, and the doc comment should say that contains() on null throws. Without the guard, a call out of order fails visibly instead of leaving the meter unpolled. I still need to check every call site, including reconnect paths, so that each one runs only after chikcMeter. Otherwise this becomes a crash.

In the stop-recording path, the success dialog sits behind if (!activityExit), so a save that finishes while the screen is closing is never confirmed. I'll drop that condition. The chart invalidation and the button background reset stay as they are. Showing a dialog on a finishing activity can fail, though, so I need to look at when activityExit is set relative to this path.

MajorDT195CVSActivity has the same guard and the same dialog condition, so it changes the same way. A test should check two things. First, that the save dialog appears with activityExit set. Second, that getDeviceName is never reached while ConnectBLEName is null.